The generic activity base class `BaseActivity2` has a name that says nothing about its purpose. What marks it out is that subclasses implement `createObserver`. It should have a descriptive name, and every activity across the IM, red-package, butler and daily-order screens should extend it under that name so the codebase reads clearly.

Activities such as QunJieLongActivity, SearchActivity, CreateRedPackageActivity and the butler screens all extend `BaseActivity2<VM, Binding>`, passing a view model and a view binding. The "2" suffix gives no hint of what the class does or how it differs from other bases. What these subclasses share is that they override `createObserver`, sometimes with an empty body as in EditDailyOrderActivity, alongside `initView`. So the clearer name is `BaseObserverActivity`, which describes that contract.

This is a rename only, with the same type parameters. Each subclass needs its import and supertype changed, and nothing else in its body. I probably need to rename the class in lib_core itself too, so that stale references fail to compile rather than linger. That means searching every module, including ones not yet touched, along with any KDoc mentions. No behaviour should change, so the check is a full build plus a quick launch of a few of these screens.